Several identifiers in the codebase are misspelled, which makes the code harder to read and search. In the machinery list adapter, the new-label flag field has the wrong capitalisation, and a local variable holding the listing's info text is spelled "descreption". The shared utility that rewrites an image URL's width and height parameters is named as if it were about "with" rather than "width". Other files have similar slips in names. The spellings should be corrected consistently across the project, with no change in behaviour. Readers should be able to find these names by their ordinary spelling.

In the list adapter, the constructor stores the caller's showNewLabel argument in a field called mshowNewLabel. Every other member follows the mCamelCase pattern: mShowExposeIcon, mNewLabelBgColor and the rest. The flag is read in one place, the type-label branch, where a "new" type only gets a label when the flag is set. In bindView the "info" column lands in a local named descreption, which is then passed to holder.info.setText. Image URLs are built through Utils.replaceImageWithAndHeight. Its doc comment says it sets the w and h parameters, so "With" is plainly a typo for "Width".

The field and the local are private to this class, so renaming them only touches this file. The Utils method is public static, and that makes it the part that needs coordination. I'll rename it in Utils itself, and MachinerySearchResultAdapter calls it as well, so that caller changes too. I'm renaming instead of adding a correctly spelled alias next to the old name. The old name has no value once nothing refers to it, and keeping both would invite the inconsistency to creep back. A full-project search for replaceImageWithAndHeight is still needed to make sure no other caller remains, because the build will fail on any that is missed.

The same cleanup covers neighbouring slips: newSise in HomeFragment, GOOGLE_PLAY_SIT_URL in UIUtils, tipIsGroup in MainActivity, and mUnderguppe with its getter in LicitationsSearchForm. It also covers the Retrofit parameter resultTypeMashin and the getter getmLocationId. The Retrofit rename is safe because the wire name comes from @Query("category"), not from the Java parameter name. Renaming getUnderguppe and getmLocationId changes public accessors, so their callers need updating and still need a look. LicitationsSearchForm writes mUndergruppe through writeToParcel and reads it back in the same order, and renaming the field does not change the parcel layout.

Nothing about runtime behaviour should move. The label colours, the brand-new/new/demo branching and the URL rewriting all stay as they are. A test is mostly a compile check. If the project has unit coverage for Utils, a small case on replaceImageWidthAndHeight is worth adding: it should confirm that w and h are replaced with the given sizes while other query parameters are kept, so the rename is pinned to unchanged behaviour.